A brochure cannot tell which exhibitor or exhibitors it belongs to. The relation only runs the other way, from an exhibitor's brochure list to its brochures. Screens that begin from a brochure, such as a bag entry, need to show or open the owning exhibitor. Brochures should expose their owning exhibitors directly and keep that in step with the exhibitors' lists.

Today RMExhibitorBrochure holds its own fields, plus a nullable myBag link that the sync fills in by id. Nothing points back to the exhibitor. The ownership lives only on RMExhibitor, probably as a list field named exBrochureList. I could store an exhibitor id on the brochure and query for it, the way myBag is linked by id during sync. That would add more sync wiring and could drift out of step with the list. A Realm @LinkingObjects("exBrochureList") backlink is computed from the existing list, so no sync changes are needed. This is also the pattern RMLecture uses for its speakers and CME codes.

The backlink must be a final RealmResults<RMExhibitor> initialised to null, with only a getter, getExhibitorList. Because a brochure can sit in more than one exhibitor's list, the result is a collection, and it may be empty. Callers must not assume there is exactly one exhibitor. On an unmanaged copy the field stays null, so callers should check for that. I still need to confirm that the field name on RMExhibitor matches exactly. A backlink is usually not a stored column, but I should check whether the schema needs a migration bump anyway. A test should add a brochure to one exhibitor's list and assert that getExhibitorList returns that exhibitor. It should also check that removing the brochure from the list empties the results.